In ActiveScene, several field and method names say nothing about what they do. A reader has to go by the Javadoc to learn that `altitude` is the number of updates during which hits are ignored after a respawn, and that `offsetX` is the countdown before controls come back. `handleWallHit` actually means falling off the bottom of the map, and `horizontalZone` is the walk step. Please rename these so the names match their behaviour, and keep the subclass and the tests compiling. Gameplay must not change.

Right now ActiveScene has two int counters. `altitude` lets `destroy()` return early while it is above zero and the level is not over. `offsetX` gates `controlsEnabled`, which becomes true once it reaches zero. Both are reset to 0 in `spawnScaled` and decremented in `update()`. The Javadoc already says what they really are: one is a hit-ignore window after a respawn, the other a delay before controls return. The comment on `controlsEnabled` even refers to `offsetX`. `handleWallHit()` just calls `die()` after the unit leaves the map's bottom edge. `horizontalZone(dx)` returns `step(dx * speed, 0, CLIMB)`, which is a walk that climbs small steps.

I'll rename the fields to `guardTicks` and `controlsDelay`, and the methods to `fallOffMap()` and `walk()`, and update the `controlsEnabled` comment to match. I'm renaming rather than writing longer comments, because the comments are already accurate and the names are what mislead. No logic changes: the same conditions, decrements and assignment of `controlsEnabled` stay in place.

Other code has to follow the new names. PlayerShip sets the two counters to 100 and 80 on respawn, and it calls both methods in `applyDrag` and in its update path, including a comment that mentions the wall hit. EngineTest and GameStateTest read or write `altitude` directly, since the field is package-visible. A wider search for any other callers still needs doing. The tests should keep checking the same things as before: `destroy()` is ignored while `guardTicks > 0`, and it takes effect once that counter is zeroed.